In the group profile screen, the code that fills the member grid fetches the group's user data a second time into a separate local variable, even though the same object is already held a few lines earlier. This is a small cleanup: use the one reference, keep behavior identical, and make the member-list code easier to follow.

Right now GroupProfileActivity reads resultBean.getGroupUser() into groupUser and uses it for the "current/limit" label. A few lines on it calls getGroupUser() again into groupUserBean, and the comment there admits it is the same call. The member list comes from groupUserBean.getUsers(), the add placeholder (addImageId set to R.drawable.ic_groupdata_add) is appended to it, and memberAdapter.setNewData gets groupUserBean.getUsers(). Dropping the second local and reading from groupUser removes the duplication, and that comment goes with it. I keep the separate getUsers() call for setNewData rather than passing memberList. If getGroupUser() returns the same bean each time, which is probably the case for a plain getter, behavior does not change. The adapter still sees the placeholder last, which initMemberList's click check and inviteMembers' limit rely on.

The same tidy-up fits YouMiGroupDataActivity, which has its own groupUser1 duplicate. A test should check that the grid ends with the add tile and that the label still shows the count and limit.